The backup tool is unreliable in three ways. When it is not running in a separate JVM, the table list is never filled, so the backup fails before it starts. On Linux, mysqldump is launched with an environment that holds only two meaningless entries, so PATH and other settings it needs are missing. When compression fails, the error is only logged, and the run still marks the half-written archive read-only and deletes the temp files. Backups should work in both modes, and a failed compression should leave the temp files in place.

In runBackUp, tableNames starts as null and is only filled inside the isSeparateJVM branch. In-process runs reach tableNames.length with a null array and crash. My fix is a fallback after that block: if tableNames is still null, read the database property into dbproductName and call getAllTableNamesFromDatabaseSchema. That covers every mode without touching the separate-JVM path. I considered moving the lookup out of the branch entirely, but that would also change the separate-JVM behaviour, which I want to leave as it is. The comment above the branch also needs to change, since only separate-JVM mode will log the database name.

In executeLinuxCommand, the call passes new String[]{"sh","-c"} as the second argument to Runtime.exec. That argument is the child's environment, not a shell prefix, so mysqldump runs with two junk variables and no inherited PATH. The fix is to drop that argument so the child inherits this process's environment. The exit code is still not checked and success is still judged only by stderr. I am leaving that for now.

compressData catches every exception, prints it, and returns normally, so runBackUp goes on to set the archive read-only and clean up. I will rethrow the exception as a RuntimeException after logging it, so those later steps never run and the temp files survive. The Javadoc needs to describe this new behaviour. I still need to check that callers of runBackUp handle an unchecked exception sensibly.

Tests should cover three things. A non-separate-JVM run should back up every table. A Linux dump should see the parent's PATH. A forced compression failure should propagate, leave the temp files in place, and leave the archive writable.